The app's Robolectric tests are flaky in two ways. First, tests that build their data around "today" fail when run shortly before midnight. The date a test captures and the date the app treats as today can differ by a day, so step totals and charts come up empty or wrong. Second, state left in static caches by one test (a previous user's programs, the default measuring devices, listeners on the simulated meters) leaks into the next test. Every test should start from a clean slate on a date that stays fixed while it runs, whenever it is run.

Right now the test base's startBackend clears the static singletons LoginData, SettingData and DBHelper between tests. It does not touch SettingFragment.mPrograms, DeviceFragment.defaultMeasureDeviceInfos or the listeners registered with SimulatedMeters. Those caches survive into the next test and can show the previous user's programs or meters. I reset them in the same place, with fresh empty collections and SimulatedMeters.clear(). I still need to check that the fragments tolerate an empty map or list rather than expecting null.

The date problem is separate. DailyDashboardTest keeps a static TODAY computed once per class load, and DashboardChartsTest and StepChartTest call LocalDate.now() directly. If the clock crosses midnight between seeding the store and the app reading its own "today", the data lands on the wrong day. The test can't control the app's clock, so the practical fix is to avoid starting near midnight. I add a protected today() helper. It measures the milliseconds left until the next start of day, and if fewer than 120000 remain it sleeps that long plus 100 ms, then returns LocalDate.now(). An interrupt becomes an AssertionError.

The static TODAY has to become an instance field, or it would be computed once for the whole class. Field initialisers run before @Before, so startBackend also calls today(). That way a test that never asks for the date still does not start in the last two minutes. Calling it twice is harmless, because after one wait the second call returns at once. This assumes no single test runs longer than about two minutes. The tests that use dates switch to today(). A check worth adding is that two consecutive tests each see a fresh, empty program cache.